Serve date validation rejects valid input. Start and end times for an advertising serve arrive as plain dates without a time of day, but the check expects hours and minutes, so parsing fails. Date-only values should validate, and an end date earlier than the start date should still be refused.

This method in AdvertisingDateUtils parses both endTime and startTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then passes them to DateUtils.daysBetween and throws TimeCheckException("结束时间不能小于开始时间") when the result is negative. The callers around it work on whole days: the controller formats the start with formatByYyyymmdd and derives the end through getEndTime. A bare "yyyy-MM-dd" string does not match the pattern with hours and minutes, so parse throws before any comparison runs. Since the check counts days anyway, the minute part adds nothing. I'll switch both parse calls to "yyyy-MM-dd" instead of trying a list of patterns.

Edge cases matter here. A value that still carries " HH:mm" should probably still parse, because SimpleDateFormat ignores trailing text, though I need to confirm that with a test. Equal start and end dates give 0 and must pass. The guard reads startTime rather than endTime in its empty-string check, which is a separate issue I won't alter here. Tests should pin down three things: a date-only pair validates, reversed dates throw TimeCheckException, and same-day input passes.